The hand-written period component's builder does not match the other components. Its setters are named setAppModule, setPeriodModule and setAppComponent, while the new exercise screens configure their components fluently with calls like appComponent(...) and activityModule(...). Its build() also hands back only the PeriodComponent interface. The file's presenter-factory imports probably no longer point at the right classes either. I want the period builder to use the same method names as the others and to return the concrete component, so every activity can wire its injection the same way and the file resolves cleanly.

Right now PeriodComponent2's builder stores the activity module, the period module and the app component. Each setter is prefixed with "set" and rejects null through Preconditions.checkNotNull. build() checks the fields in order, starting with appModule, throws IllegalStateException naming the first one that is unset, and returns the result typed as PeriodComponent. Inside the component, the presenter provider comes from PeriodPresenter_Factory. The view provider comes from a PeriodPresenterFactory that is imported from com.lorriro.tiku.di.module. That package doesn't fit the other module imports, which all sit under com.lorriro.tiku.module, so the import probably points to the wrong place.

I'm renaming the setters to activityModule, periodModule and appComponent, and I'm making build() return PeriodComponent2. FinishExerciseComponent and QuestionBankComponent2 are getting the same treatment, so all of them read like the DaggerExercisesAnalysisComponent.builder() chain in the new activities. Keeping the old setters as aliases would leave two spellings for one thing, so I'd rather update the callers. The narrower return type costs nothing: PeriodComponent2 still implements PeriodComponent, so call sites that hold the result as the interface still compile. I'm leaving the internal field name appModule as it is. It's private, and the failure messages come from ActivityModule.class, not from the field name.

For the imports, the view-side factory should come from com.lorriro.tiku.module. The presenter should be built with com.lorriro.tiku.mvp.presenter.PeriodPresenterFactory, using the same arguments and the same MembersInjectors.noOp(). Both classes are named PeriodPresenterFactory, so only one can be imported. I'm writing the presenter one fully qualified instead of renaming either class, which keeps this change local. The view provider being built from something called PeriodPresenterFactory is unclear. I'm not changing that pairing here, but it deserves a look. The PeriodPresenter_Factory import goes away because nothing uses it anymore.

Every caller of the old set-prefixed methods on all three builders has to switch to the new names, and I still need to search for them, probably in the period and question-bank activities. A test should check a few things. With all three inputs set, build() returns a PeriodComponent2 that injects a presenter. Leaving inputs unset still produces IllegalStateException, and the ActivityModule message comes first when everything is missing. Passing null to any setter still throws NullPointerException right away.